The share screen's GL scene view no longer builds against the current playback and render-thread code. The DIY playback state type, its fields and the render thread's task and redraw calls have all been renamed elsewhere, and this view still uses the old names. Some of its internals (the renderer, shape bitmaps, video animator, scale, redraw flags, render request) also need to be reachable from the surrounding share-screen code. The view should compile and behave as before. Callers that hand it a playback state should now use `setPlaybackState`. Play, pause, restart and the finished-frame redraw must all work as they do today.

Today `ShareGlSceneView` drives DIY playback through a `DiyPlaybackState` that carries `isPlaying`, `isFinished`, `stepIndex` and `boxIndex`. It hands work to its render thread with `postTask`, checks `accepting` before doing so, and asks for frames through the thread's `requestRender`. Elsewhere the playback state type is now `PlaybackState`, with the fields `playing`, `finished`, `stepIndex` and `indexInStep`. The render thread's calls are now `queueAction`, `isAccepting` and `requestDraw`. So every place this view touches those APIs fails to build. Nothing about the behaviour is meant to change; only the names it reaches for are stale.

I could add a thin compatibility layer, such as extension properties mapping `isPlaying` to `playing`, or a typealias for the old state type. That would leave two vocabularies in the codebase for the same thing. Since this view is the consumer, I'd rather adopt the new names directly. That means the import, the field type and the default construction in `startDiyPlay`. It also means every `running = false; playbackState.playing = false` shutdown in `startDiyPlay`, `stopDiyPlayback`, `pauseDiy`, `resetState` and release. The render-thread calls get the same treatment, both in the pending-action drain at thread start and in `runOnRenderThread`. The public setter becomes `setPlaybackState` to match the type. Anything that calls the old `setDiyPlaybackState` needs updating, and I still need to search for those callers.

Several members are private today: `renderer`, `colorShapeBitmaps`, `diyAnimator`, `scale`, `needsColorUpdate`, `needsRedraw` and the view's own `requestRender`. They are probably read or poked by the share fragments or helpers that were reworked alongside this. I'll open them up rather than add accessor wrappers, which keeps those call sites simple. `requestRender` stays a one-line forward to the render thread's `requestDraw`. Making it public adds no new path; it just lets outside code trigger the same on-demand redraw.

The edge cases are in the playback bookkeeping. The rename must keep it exact. A restart sets `stepIndex` and `indexInStep` to -1 and clears both `playing` and `finished`. A non-restart call on a finished state only redraws. In the draw path, a finished state draws through the last box of the last step; otherwise it stops at `stepIndex`/`indexInStep`, and it bails out if either is below zero. Once `playing` goes false, the mode switch back to `RENDERMODE_WHEN_DIRTY` is posted to the UI thread. The continuous-mode check on resume must still treat either the video animator or DIY playback as "playing". Actions queued before the render thread accepts work must still drain in order before `start()` and the first `requestDraw()`.

Beyond this file, the related share-screen files move to the new names as well. The multi-page fragment base now uses `FragmentActivityListener` and `binding`. The share-mode config and the success dialog use the renamed bitmap, typeface and compose helpers. I should grep for any leftover references to the old state fields and old thread methods, and for callers of the renamed setter.

Tests should pin down the state transitions rather than the names. Restarting from a finished playback resets both indices to -1 and starts a new player with `playing` true. Pausing leaves `playing` false and drops to on-demand rendering. A finished, non-restarted playback redraws its final frame without starting a thread. Work submitted before the surface is ready still runs once the render thread starts. A build check that the view compiles against the current playback and render-thread types covers the rest.